When the notification poll receives new messages while the notifications screen is closed, it always shows them as system notifications itself, through a hard-wired UI helper. The sync class should stay independent of how messages get presented. Other parts of the app should be able to register for newly arrived messages and decide what to do with them, system notifications included.

Today NotificationSync's poll handler stores the new lastId when it is greater than `after` and emits the update on `mutableUpdates`. Then, if `screenVisible` is false, the item list is not empty and `after >= 0`, it calls ComposeUiHelpers.showMessageNotifications with the app and the items. That ties the background sync to one UI helper, and nobody else can hook into that path. The `updates` SharedFlow exists, but it carries every update, including the ones that arrive while the screen is open and the initial fetch with negative `after`. Subscribers would have to repeat that filtering, and a collector needs a coroutine scope that stays alive.

I will keep the filtering condition exactly as it is. Inside it, the handler will call every registered callback on a CopyOnWriteArrayList, so listeners can be added from any thread while the poll is iterating. The code that used to call ComposeUiHelpers directly now has to register it as a listener somewhere at startup, probably in StealthApp. That still needs a look, because otherwise system notifications stop appearing. A test should check three things: listeners get the items when the screen is hidden and `after >= 0`, they get nothing when the screen is visible, and they get nothing for empty items or a negative `after`.